Binding an analysis to a digital twin definition is fragile. A binding whose analysis cannot be resolved fails during construction instead of coming up with empty resource bindings. Connector names containing non-word characters, such as "in.temp", are not matched against existing twin properties under their cleaned-up names. When a binding has no property bindings left, the step that reconciles twin properties is skipped entirely. All three cases should behave consistently.

In the constructor, the code unconditionally calls analysis.getResourcesGroup() when building ResourceBindings. If the referenced analysis is missing, that throws and the whole binding cannot be loaded. I'll fall back to an empty ResourceBindings when analysis is null, so a dangling reference still yields a usable, empty binding. The nested resource bindings then stay empty rather than failing.

In property creation, propertyName is taken straight from connector.getName() and used both for properties.getChild and for the uniqueChildName check. Yet a later comment says non-word characters become underscores, so stored properties carry sanitized names. A raw lookup of "in.temp" never finds "in_temp", and the uniqueness test compares against the wrong string. That leads to duplicate or mis-suffixed properties. I'll apply replaceAll("\\W", "_") to the connector name up front. I'll also apply it to the fallback anBinding.getName() + "_" + propertyName before uniqueChildName, since the binding name may contain such characters too. Sanitizing only at the end is not enough, because lookup and uniqueness both depend on the final form. The later sanitizing step then probably becomes a no-op, and it is worth a check that it doesn't mangle anything.

Finally, the reconciliation block is guarded by bindingsCount > 0. So when the last property binding goes away, the twin's properties are never revisited, and stale state probably lingers. I'll drop the guard so the block always runs. I still need to confirm that its body tolerates an empty or null bindings list, since CollectionUtils.size covers null but the loops might not. Tests should cover a null analysis, a dotted connector name reusing an existing underscored property, and a binding with zero property bindings.